CategoryTabHolder2, the category tab row with its tab list, "show all" button and icon, title and sticky header, reaches its view binding through a `binding()` function call. The shared view-holder code is moving to a single property-style way of reaching the binding, and sibling holders are being brought in line. This holder should follow the same convention so it keeps compiling against the shared base and reads like its neighbours. Nothing users can see should change: tab layout and spacing, both "show all" clicks, the title, visibility rules and sticky behaviour all stay exactly as they are.

Right now every part of CategoryTabHolder2 goes through `binding()`. The init block uses it to register the root callback, set up `rvCtg` with its layout manager, spacing decoration and adapter, and attach the click listeners to `tvShowAll` and `icShowAll`. The title text in `tvTitle` uses it, as do the visibility updates in `onDataChanged`, the relayout in `onConfigurationChanged`, and `getStickyLayout`. Holders like ViewAllHolder are dropping `getBinding()` and `getBoundData()` for `binding` and `boundData`. So the base holder probably now exposes the binding as a Kotlin property. Once that lands, the function-call form here either stops resolving or stands out as the odd one.

I could keep a `binding()` function on the base as an alias. That leaves two ways to reach the same object and hides which one is meant. Switching each call site to the property is mechanical and keeps the convention in one place. It is worth checking that the property hands back the same bound instance the function did, not a new one on each read. The icon listener relies on `binding.tvShowAll.performClick()` hitting the very button that carries the listener. Also, `icShowAll` copies `tvShowAll`'s visibility, and the order inside `onDataChanged` must stay the same so the icon reads the value set just before it. Other holders that still call `binding()` or `getBinding()` probably need the same treatment, and I should search the project for them.

This is a pure access change, so the main check is that the project builds. Beyond that, a test should confirm four things. `icShowAll` is visible exactly when `isShowAllButton` is true. `lySticky` is visible only when the main title is valid. `getStickyLayout` returns `lySticky`. Tapping the icon sends the same event as tapping the text.